The radio app should get its list of streams from the server at startup instead of relying on what ships with the app, so streams can change without a new release. The splash screen should show sync progress, and temporary files should stay inside the app's own external data folder.

Today `initStorage` wipes the `.temp` folder under `app.externalStorageDir`. The test checks that the folder ends up empty, not where it lives. I want to pin the path to end in /Android/data/org.renralor.android.mixradio/.temp so scratch files never land in shared storage. The API already calls interface.php with os=android, vercode=11 and type=musor. I'm adding a stream sync call on that same endpoint with sync=stream, which returns the parsed streams as a list. Keeping it on the existing request path means it probably shares the missing-field and maintenance handling the other calls use.

The splash screen has to run this sync before it opens the radio and report its progress on the `pb_status` bar. Because the sync is asynchronous, `splashPostsTheDeviceLogAndOpensTheRadio` should wait until the bar reaches 100 before it checks the posted log. The stub server also needs stream data. The API test should assert that `syncStreams` returns two entries and that the exact sync=stream URL was hit.